Layout code builds SerialPanel instances by passing bare numbers like 78247 and 74287 as the orientation. Nobody can tell at a glance which means horizontal and which vertical. The orientation should be spelled out with SerialPanel's named constants in ProgressCounter and across the other windows and progress dialogs.

In ProgressCounter's constructor, the outer panel `sp` is created with 78247, and the value panel `spV` and the cancel-button panel `spV1` with 74287. Nothing at the call site says what those numbers mean. The same two literals recur in ValidatedProgressInfo, ProgressTimer, ProgressInfo, SimpleProgressBar (including its SerialCutPanel), MailMessageWindow, BackupLogWindow and several other windows. SerialPanel already names things like SerialPanel.RESIZABLE, so I use SerialPanel.HORIZ and SerialPanel.VERT instead of adding a local constant per class. From how the panels are used, 78247 probably corresponds to HORIZ and 74287 to VERT.

The one real risk is a wrong mapping. I still need to confirm in SerialPanel that HORIZ equals 78247 and VERT equals 74287, so every window lays out exactly as before. I also need a project-wide search for any remaining bare 78247 or 74287 passed to SerialPanel or SerialCutPanel. Layout, gaps and the doCancel MethodProc name all stay the same. A test or visual check should confirm that the progress dialogs keep their orientation and the cancel button's position.